The activity's button lookups in onCreate pass view IDs through a nested class, R.ViewIds, instead of the standard generated R.id class. The same pattern shows up in several other activities in the app. If the build only generates R.id for IDs declared in layouts, which is likely, these references probably don't resolve and the activities won't compile. Every button lookup should use the standard Android ID class so the views inflated by setContentView are found, the click listeners attach, and the app builds and behaves as intended.

In onCreate the activity first calls setContentView(R.layout.layout_stiixhrxunsfvce). It then runs a series of scoped blocks. Each block looks up one view with findViewById(R.ViewIds.<name>), keeps it in a final local (launchButton, moveButton, insertButton, updateButton, toastButton, deleteButton, fadeButton, replaceButton, queryButton, storeButton, scaleButton, writeButton), and attaches an anonymous OnClickListener. The lookups all go through R.ViewIds, and nothing else in these statements depends on that class.

The trouble is where R.ViewIds comes from. The Android resource compiler puts IDs declared with @+id in layouts into R.id. Unless something in the project hand-writes a ViewIds class inside R, these references probably fail to compile. I should still check whether any such class exists. If it does and carries different values, the lookups would return null, and the first setOnClickListener would throw a NullPointerException, the failure the existing comment above setContentView already warns about. Either way, the right fix is to point every lookup at R.id using the same field names. The names themselves, like dliszlvxigqffdqjzgtplwuyb, are presumably the ones declared in the layout.

I could instead define a ViewIds alias class or keep some indirection layer. That would add a second source of truth that can drift from the generated one, and it gains nothing. Referencing R.id directly is the conventional form and matches what the layout inflater assigns. This file already imports R in a way that makes R.layout resolve, so R.id needs no new import.

The same pattern exists in other activities. YoagpjuubgdofrsmrptActivity and NavigationHubActivity use R.ViewIds fully qualified and need the same rename. FupxkoimupdfzuhpercnivoiActivity imports com.elrovik.videoimage.R.ViewIds and uses bare ViewIds.<name>. There I also have to drop that import, or it will fail once nothing backs it. I'll search the whole project for "ViewIds" so no stray reference or import survives, since one leftover would still break the build. If a hand-written ViewIds holder turns up, I should probably remove it too.

There are edge cases to check. Each field name must actually exist in R.id for the layout set by that activity. If a layout lacks an ID, findViewById returns null at runtime even though R.id compiles, because R.id is shared across all layouts. So I'll confirm each ID against layout_stiixhrxunsfvce and the other activities' layouts. The listeners capture final locals, and since only the argument to findViewById changes, that capture stays valid.

For a test, the build compiling is the first check. Beyond that, an instrumentation test could launch this activity and assert that each of the twelve button IDs resolves to a non-null view with a click listener attached. It could also perform a click on one of them without a crash. Similar checks for the other touched activities would guard against any ID missing from its layout.